The module containing the result view model does not compile. The code that runs a load reaches into the view model for its options, its loader block and its state flow, but these are private or go by other names. The retry options also use names the load code does not know. I want the load path to build and work again, with the same behaviour and no changes for callers that build the options. Screens also need to read and observe the view model's UI state from outside the class.

Right now `ResultViewModel` keeps `props` and `scope` private, and `scope` is typed as a suspend lambda with `CoroutineScope` as its receiver. The state flow is also private. `launchLoad` launches on `Dispatchers.IO` with `UiResourceLoadCoroutine(this, null, config)` as the block. The internal `loadDataCoroutine` extension reads `props.maxRetries` and `stateFlow` and calls `scope(coroutineScope, bundle ?: Bundle())`. It also used to read `state.value`, but `state` is a plain `ViewState`, not a flow. None of these members resolve, so the module fails to build.

I will make `props` and `scope` internal, which is enough because the extension sits in the same module. I will also make `stateFlow` public so screens can collect it. I will retype `scope` as a plain two-argument suspend function. One option is to rename the `Props` fields to fit the loader. I will not do that, because any caller that builds `Props` with named arguments would break. Instead I will add read-only aliases: `awaitPrevious`, `cancellable`, `maxRetries`, and `retryDelay`, which is built from the existing pair as a small `RetryDelay`. I will swap the launch block for a lambda that calls `loadCoroutine`. The coroutine still runs on `dispatcher`. Whether `loadCoroutine` matches the extension's signature still needs a look. Retyping `scope` probably affects callers that pass a trailing lambda using `this` as the scope, so I need to check those too. I will add `load` and `flow` as thin aliases for `launchLoad` and `stateFlow`.

Tests should check several things. Each alias must return its underlying field, and `retryDelay` must keep both the delay and the unit. A load must move the state to LOADING while keeping the existing data. A null bundle must reach the loader as an empty `Bundle`. Retries must stop at `props.maxRetries`.